Task-claim analytics in the native reward task screen are split across two objects. The page counts claims through EventTracker but sends the structured "task" events (task_type and status) through a separate Logger in the common package. All analytics for this flow, covering incentive ads, sharing, notifications and reviews, should go through EventTracker. The event names and parameters must stay exactly as they are.

Right now claimTask calls EventTracker.trackEvent for the named success events such as "任务_分享应用_领取_成功". It routes the structured "task" event with its task_type/status map through Logger.logEvent, imported from common.Logger. That happens for the incentive_ad path and for the share_app, use_notifications and review_app branches. Two entry points for one concern make it easy to miss a call site. They also make it harder to swap or stub analytics. The plan is for EventTracker to expose a logEvent that takes an event name and a map. The other changes in the project probably add or expose that. Here I only switch each call to EventTracker.logEvent with the same arguments and drop the unused common.Logger import.

I keep the payloads byte-for-byte: "task" plus the same Chinese task_type values and "领取成功". Downstream dashboards probably key on those. The trackEvent calls and the reload after every successful path stay as they are. I still need to check other callers of Logger.logEvent elsewhere and confirm that EventTracker.logEvent forwards to the same backend. A test should verify that claiming each task type emits exactly one "task" event through EventTracker with the expected map.